Two push and web-page behaviours are broken and have no test coverage. When a page inside the in-app web view asks to play its video fullscreen and the internal player cannot take over, nothing is shown, and leaving fullscreen does not cleanly restore the page. Separately, when an article push carries an image whose server sends it chunked, with no content length, the download counts as incomplete and the large picture notification never appears. Both should work. The existing screen tests should cover them so these paths, which users hit on real servers and pages, do not break again.

The web page test currently builds `WebPageActivity` from an intent and checks that the `MGZ_USR_ID` placeholder in the URL becomes the user's id. It then checks that the close button finishes the activity. The article push test checks only that the notification opens `DetailedArticleActivity` and that the article text loads. Neither test reaches the fullscreen video path or the push image download. That is why both failures could go unnoticed.

In the activity, `onShowCustomView` tries to hand the video to an internal player. When that throws, the catch only prints the stack trace, so the page's own fullscreen view is never attached. The fix attaches that view over the page with `addContentView` and remembers it in a field. `onHideCustomView` then removes it from its parent before calling the callback. In the listener, `getFileFromURL` accepts a download only when the bytes read equal `getContentLength()`. A chunked reply reports -1, so the path comes back empty and no picture is used.

For the video I want the test to drive the real chrome client rather than a stub. The Robolectric shadow of the `WebView` gives me the installed `WebChromeClient`. I call `onShowCustomView` with a fresh `FrameLayout` and a callback that flips a flag, then assert the view `isShown()`. That only holds if it is really attached to the visible window, which `setup()` should provide. After `onHideCustomView` I assert the callback ran and the view's parent is null. That pins both halves: shown over the page, and fully removed afterwards, so a stray view cannot linger.

For the image I extend the article push test instead of writing a new one, because the payload is the same apart from the `image` field. I need a local server that answers chunked. The test uses a `Backend.chunked` helper that serves bytes with no length; it still needs a look to confirm it really sets chunked transfer. The body is `blank.png` read from the stubs data, so `throws Exception` goes on the test method. I stop the server right after `push`. That assumes the notification is built before `push` returns, which is probably true given how the first half already reads the notification directly.

The assertion reads `EXTRA_PICTURE` from the large notification's extras and checks its width is 60, the known width of `blank.png`. A width check proves the picture was fully downloaded and decoded, not just that some bitmap exists.